The search tab has two faults. If I run a search, switch to another app and come back, my results vanish and the list shows the latest added titles again, as if I had never searched. And when a search fails, for example because the backend cannot be reached, the error view appears but the progress spinner keeps turning next to it. Returning to the app should keep the answer I already had. A failed search should end loading visibly. Both flows need test coverage so they do not break again.

The search fragment fills its results list from an observer on the latest-added page. In FragmentObserver, case 21 submits that page to resultsAdapter whenever the page and its data are non-null and the binding still exists. Going by its comment, the latest titles fill the list only until a search answers. So after a pause and resume the observer is probably delivered the latest page again and resubmits it, replacing whatever a search had put there. The fix belongs in that condition. The latest titles are only a placeholder until a search answers, so I also require fragment.results to be null. I'm inferring that results is set once a search answers; I still need to confirm that it stays set across a pause and resume. Moving the observation out of onResume is an alternative, but it would change lifecycle wiring beyond this bug.

The spinner comes from the error branch in CallbackDispatcher. It logs the error and shows errorView, then returns without touching progressBar. Success paths presumably hide the bar, so the failure branch leaves it spinning. Hiding progressBar next to showing errorView is the smallest change, and it matches how the success path ends.

To test pause and resume, the test has to drive the activity lifecycle, and MainScreen.openTab currently returns only the BaseActivity. I'll make it return the ActivityController. Every caller, including the two tests in BrowseFragmentTest and the genre-grid test in search, then adds .get(). That is a mechanical change, and it avoids adding a second helper.

In the existing search test, right after the three matches are checked, I call pause().resume() on the controller, idle the main looper, and assert that the results are still the same matches. That pins down the overwrite bug. A new test opens the search tab and waits until resultsAdapter holds the 12 initial titles, so the placeholder has loaded before anything else happens. It then stops the backend, types "ar", waits for errorView to become visible, and asserts that progressBar is GONE. Waiting for the initial page first matters. Otherwise stopping the backend could fail that load rather than the search, and the test would not exercise the search error path.